The SDK config's accessors have misleading names. The role report, for example, fills its channelID parameter from something called the config version. Callers should read the channel id under a name that says what it is, so the request code is clear to read and easy to check.

The role report in RoleApi builds its request with the role fields, the creation and level-up times, and extraData. It then adds channelID from SdkConfig.getInstance().getConfigVersion(), and its comment repeats that the value comes from the config version. The same pattern runs through the login, bind and email calls in UserApi and through the ClientState set up in SdkManager. Other SdkConfig accessors have the same naming problem: the protocol URLs are read through getServerHostName and getAppVersion, and the update info through getSecondaryConfig.

I am renaming the accessor and not adding a second one beside it, so no caller keeps using the misleading name. In RoleApi this means the channelID call and its comment move to getChannelId together. Any remaining getConfigVersion callers in files I have not opened still need a look. The parameter is still turned into text with String.valueOf, so what goes on the wire should not change. A test should check that the role request's channelID equals the configured channel id.